The `@Override` comments on `getVelocity` and `getInterpolation` in `MotionInterpolatorController` name the overridden supertype as an unclear `n_2`, not the real class. A reader can't tell what those methods override. The comments should name the actual superclass so they are useful documentation.

`MotionInterpolatorController` extends `MotionInterpolator`, and both `getVelocity` and `getInterpolation` forward to `activeEngine`. Their `@Override` trailing comments point at `androidx.constraintlayout.motion.widget.n_2`. That name is unclear and does not match the `extends` clause, so the comment misleads anyone trying to trace the contract. The fix is to make each comment read `androidx.constraintlayout.motion.widget.MotionInterpolator`, the class the file already declares as its parent. I could drop the comments entirely, since `@Override` alone is enforced by the compiler. Keeping them in the established style and simply correcting the name is less disruptive.

Nothing functional changes. The method bodies, delegation to `activeEngine` and the spring configuration stay as they are. Other files probably get the same treatment, replacing placeholder names like these in comments with the real identifiers, and I'll keep the wording consistent with them. There is no behaviour for a test to pin down. A successful compile with the overrides intact is enough.